The Player constructor creates an AssetManager, never keeps it, and never uses it. The stray object only adds noise, and probably leaves an undisposed manager behind each time a Player is built. The constructor should load its cat atlases exactly as it does now, without that leftover.

Right now the Player(Vector2 position) constructor first calls new AssetManager() and drops the result. After that it builds atlas_left and atlas_right directly from Gdx.files.internal("images/cat_left.txt") and "images/cat_right.txt". Nothing holds on to the manager, so none of the texture loading goes through it. The statement is dead code that still allocates an object, which probably sets up state that is never disposed. It also makes a reader think assets are managed centrally, which they are not. Moving atlas loading into a real AssetManager is a bigger redesign and would touch disposal and loading order, so I'm not doing that. This is a cleanup.

I'll remove the constructor call and the now-unused import. The atlas loading and the TextureRegion fields stay the same. This matches the other small cleanups going in alongside it, such as the redundant main.getLocale() call in WorldRenderer. A test only needs to check that constructing a Player still loads both atlases and its regions as before.